The welcome screen's fields have names that don't fit what they hold. The BluetoothLink instance is called checkPairedDevice, which reads like a method or a boolean. The BluetoothAdapter is called BA, which reads like a constant and breaks the project's camelCase convention. At call sites this gives lines like checkPairedDevice.checkPairedDevices(), which are hard to read and easy to misread. I'd like these fields to have clear, conventional names so the pairing flow in this activity is easier to follow. Runtime behaviour, including the text of the log messages apart from the name they print, should stay exactly as it is.

Right now the activity keeps two fields for Bluetooth. checkPairedDevice holds a BluetoothLink built from getBaseContext() in onCreate. BA holds the result of BluetoothAdapter.getDefaultAdapter(). Both show up all through the page-change handling, in checkPairedStatus(), and in onPause/onResume. On the second-to-last page the code checks isPaired(). On the pairing page it enables the adapter, calls checkPairedDevices(), and shows a toast if a device is already paired. checkPairedStatus() refreshes the pairing state and, when waitingPage is set, moves the pager forward or back depending on isPaired(). onPause disables the adapter unless waitingPage is set, and onResume runs checkPairedStatus() before re-enabling the adapter.

The problem is only naming. checkPairedDevice sounds like an action, and its methods include checkPairedDevices, so calls read as a tongue-twister. BA looks like a static constant. I'll rename the fields to bluetoothLink and bluetoothAdapter, which say what each one is. I'm not pulling the adapter into BluetoothLink or merging the two. That would change structure and ordering, and the comments here depend on that ordering: the adapter is enabled before bonded devices are read, and the pair check runs before re-enabling in onResume. A plain rename keeps every call and its order as it is.

Two spots need care. One is the diagnostic log in checkPairedStatus(), which has the old field name in its message text. I'll update that string to say bluetoothLink.isPaired() so the log matches the code, and leave the rest of the text ("W-3", "waitingPage= ") unchanged. The other is the comment in onCreate about each BluetoothLink constructor replacing the class's static context. It doesn't name the field, so it stays. Both fields look private to this activity, but I still need to check that no other class reaches into checkPairedDevice or BA directly. The declaration of checkPairedDevice has no access modifier, so in principle something else in the package could use it.

While I'm tidying names, the disconnect receiver in SettingsActivity has a misspelled local variable, reciever, and a comment with the same typo. It's a local variable, so renaming it to receiver only touches that method: the variable, the comment, and the registerReceiver call. The "DisconnectConfirm" filter and the call to disconnectedConfirmed() stay as they are.

Nothing about behaviour should change, so the check is mostly that it compiles and the existing flow still works. By hand or with an instrumentation test, I'd step through the welcome pages with no paired device and confirm the jump to settings and the return. Then I'd repeat with a paired device and confirm the "Your device is already paired!" and "Device Already Paired" toasts still appear. I'd also confirm that the adapter is disabled on pause only when waitingPage is false, and that the W-3 log now prints the new name.